The login callback that handles the user-info response is out of step with the rest of the app. It still refers to the login use case's old request and result type names, and it parses version information through an unclear gson method name. The sibling download-step callbacks are being brought onto consistent naming and standard Gson calls. This callback needs the same treatment so the login flow keeps compiling and behaving as it does now.

Today UserInfoCallback implements AsyncUseCase.UseCaseCallback typed on LoginUseCase.Result and keeps a LoginUseCase.Request, which it uses to read the username via request.getParams().getUsername(). In the version-check branch it calls presenter.gson.a(result, VersionInfo.class). The name `a` is unclear and says nothing about what the call does. The nested types in LoginUseCase are being renamed to LoginResult and LoginParams, in line with the descriptive renames happening in the download-step callbacks. So this class has to follow, or it will stop compiling. Swapping `a` for Gson's standard fromJson makes the parse read like the other callbacks, which now use presenter.gson.fromJson as well.

I only rename here. The field, the constructor and the onSuccess signature take the new type names, and the control flow stays the same: hideLoading, showUsername, and the null check and try/catch around the VersionInfo parse, with openMainScreen called on a non-null result. I still need to check that presenter.gson really is a Gson instance and that fromJson accepts whatever `result` is at that point. That is probably the raw response string. Every place that builds UserInfoCallback or the login request also needs a look. A test should pin down that a valid version body still opens the main screen and that a null parse still takes the existing fallback.